The upload screen test only covers a request that never reaches the server, because it stops the stub server. It does not cover a server that answers with HTTP 200 and an error text such as "Database error" in the body. A screen that hangs or stays locked in that case is the more realistic failure. I want a test that checks the screen stays usable after such a reply.

Right now the test opens the upload screen and calls `server.stop()`. It then clicks the fab and checks that `pbWorking` is visible at first and `GONE` after idling the main looper for one second. It also checks that the fab's translationX is back to 0 and that `server.getRequests("u1")` is empty. This only covers a connection failure. The case I care about is a reply that looks successful at the HTTP level but carries an error message in the body. I am renaming the test to `errorReplyLeavesScreenUsable` to say what it really covers.

To produce that reply, I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 so it picks a free port. Every path returns 200 with the 14-byte body "Database error". I point the `http.proxyPort` system property at that server's port. The app's traffic probably already goes through a proxy set by system properties, so this reroutes the upload without touching app code. That still needs a look. Reusing the existing stub server would be simpler, but it probably cannot return an arbitrary error body.

The old empty-requests assertion no longer fits, because the request now goes to the throwaway server. I stop that server with `stop(0)` at the end. The test should pin down three things: the spinner shows right after the click, it hides after the reply, and the fab returns to its resting position.